The generated data-binding classes, such as the card-actions binding, override single-letter methods (G, L, N, Q, S) and take an oddly named component type in their constructors. This makes them hard to read and to match against the standard ViewDataBinding lifecycle. They should use the framework's real names and signatures so that they stay understandable and consistent across all bindings.

Right now CardActionsIdsBinding overrides Q, N, L and G, calls S, and its constructor takes an androidx.databinding.c_2. I can tell what these are from their bodies and the comments. N sets pendingFlags to 0x1 and then calls S, so it is invalidateAll and S is requestRebind. L reports whether pendingFlags is nonzero, which makes it hasPendingBindings. G clears the flags, which makes it executeBindings. Q always returns false, so it is onFieldChange. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so renaming Q alone is not enough. I also have to reorder its parameters, otherwise the override no longer matches. The constructor parameter becomes DataBindingComponent.

I am renaming in place instead of adding wrapper methods that forward to the old names. Keeping both sets would leave duplicate entry points, and the parent CardActionsBinding probably has to declare the real names anyway. The same rename goes into every sibling binding: PressableButtonBinding2, ButtonCardBinding, DialogInputBinding, ContentsHeaderBinding and the others. Each one keeps its own dirty bit, for example 0x2 in one and 8 in another. The comment in this file still refers to L and G, and it still needs a look. A compile of all the bindings checks that the overrides match. A simple test should then show that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.